The object returned by getAdvPos() exposes its row data, toggle state and click callback through one-letter methods: a(), b() and a(view, position). The holders that read them, such as BookListHolder3, SpecialSearchHolder, SpecialNewHolder and GlobalTitleHolder, are hard to read and easy to misuse. The accessors should get descriptive names, and every caller should use them with no change in behaviour.

Today every holder calls getAdvPos().a() to get the bound data object. SpecialSearchHolder also calls b() for its ToggleStateHolder and a(v, getPosition()) to report a click. Because a() and a(View, int) share a name, the data read and the click callback can only be told apart by their arguments, so a reader has to look up the position class to know what each call means. I am renaming them to getData(), getState() and onItemClick(). These names say what the calls return or do. I prefer this to wrapping the old methods in helpers inside each holder, which would leave the unclear names in the shared class.

The rename itself has to keep behaviour exactly as it is. BookListHolder3 still casts to BookSummary without a check, so a mismatched type still throws ClassCastException, and its class comment needs the new name. SpecialSearchHolder's doc comment mentions b() and must be updated too. Every other subclass of AdvBaseView or AdvBaseViewHolder probably calls a() or b() as well and still needs a look. The compiler will catch any call site I miss. Existing rendering and click tests should pass unchanged, and a test should check that onItemClick gets the position read at click time.